The stop list keeps its own copy of the loaded alerts and decides from that copy whether each row shows the alert icon. The alert manager already caches the same list, so two sources of truth can drift apart. When they do, a stop's alert marker can appear or disappear wrongly compared with the rest of the app. Each stop row should show its alert indicator exactly when the alert manager says the stop has an alert for that route. Alert state should live in one place.

Right now StopListAdapter holds a private alerts list. setAlerts clears that list, fills it with the passed-in list and calls notifyDataSetChanged. A private hasAlert(Stop) loops over the copy and matches on stopId equal to stop.getStopId() and routeId equal to stop.routeId. onBindViewHolder uses the result to set alertImage to VISIBLE or INVISIBLE. The adapter already holds an alertManager, whose cache holds the same loaded list. Keeping a second copy means anything that changes the manager's cache without calling setAlerts leaves rows out of date.

I'll drop the field and the private hasAlert and have the bind call alertManager.hasAlert(stop). I still need to confirm that the manager's hasAlert matches on both stop and route the same way, or rows for another route serving the same stop could light up. I'm keeping setAlerts with its List parameter, now ignored, so its callers don't change. Its only job becomes triggering a refresh. A doc comment will say the rows read from the manager's cache. The alternative is to pass the manager's list into the adapter by reference. That still leaves the adapter owning matching logic, so I'm not doing it.

One edge case is setAlerts being called before the manager's cache is filled, which would bind a stale state. So the caller probably needs to update the cache first. A test should load alerts for one stop and route, then check that only that row's alert image is visible. It should also check that clearing alerts in the manager and calling setAlerts hides the icon.